ThrowableSuppressor still extends our own PlatformSupport base and uses the NullChecks helper. Those are our own copies of what the Kotlin runtime already provides. The class should build on the Kotlin runtime's platform implementation and null-check intrinsics, so it plugs into the runtime's suppression hook and uses one consistent null-checking mechanism.

Today ThrowableSuppressor subclasses PlatformSupport and overrides addSuppressed(cause, exception). It guards both arguments with NullChecks.checkParameter. Then it reads SdkVersionHolder.sdkVersion, treating an unknown version as one that supports suppressed exceptions. The problem is that the class depends on a project-local base class and null-check helper instead of the Kotlin runtime types they mirror. So it probably is not the implementation the runtime actually dispatches to. The pattern holder elsewhere is being moved from util.Intrinsics to kotlin.jvm.internal.Intrinsics the same way.

I'll switch the superclass to kotlin.internal.PlatformImplementations and the checks to Intrinsics.checkNotNullParameter. The parameter names "cause" and "exception" stay as they are. The override signature must still match the runtime base; I need to confirm that addSuppressed there is overridable with the same parameters. The SDK-version logic stays as it is. Other users of PlatformSupport and NullChecks still need a look. A test should check that a null argument throws naming the right parameter, and that the unknown-version path still suppresses.